The event class used to submit a question to a government account is called `AskEvent2`. That name says nothing about what the event does, and it suggests some older "AskEvent" exists. Rename it to something descriptive so readers of the presenter, the fragments and the bus subscribers can tell at a glance that it carries a question submission.

Right now `AskEvent2` holds a gov id, the question content, an `AskType` (live or gov) and a `CommentResource` callback through `CallbackHolder`. `GovAskFragment` builds it and sets the type from the `key_gov_affair_num_live` argument. `GovUnityFragment` and `GovMoreOtherQuestionFragment` subscribe to it and forward it, and `CommonPresenter.submitAsk` turns `TYPE_LIVE` into "2" and anything else into "1" before calling `govAsk`. The behaviour is fine. The only problem is the opaque numbered name, so I'll do a pure rename to `SubmitAskEvent`, keeping the fields, constructor, nested enum and type mapping as they are.

A rename means every import, parameter type and `AskType` qualifier has to move together: the presenter, the three fragments and the class file itself. EventBus dispatches `@Subscribe` methods by parameter type, so if any subscriber still takes the old type, the event will be dropped at runtime. I still need to search the whole project for remaining references. A test should pin down that posting the event reaches `submitAsk` and that live asks still send type "2".